Some utility methods crash with NullPointerExceptions. The network type lookup fails when there is no active network or the network has no extra info. The directory listing helpers fail when a path does not exist or cannot be read. They should fall back to their default results instead.

The network type method starts with the text "无网络连接" and replaces it with the network's extra info when the network is connected and that info is non-empty. It calls networkInfo.isConnected() without checking networkInfo. The connectivity service probably returns null when nothing is active, so this throws instead of giving the default text. getExtraInfo() can also return null, and then .equals("") throws. I'll guard both nulls inside the existing condition, so every missing case falls back to the default string, which is the intended behaviour.

The two directory methods call file.listFiles() and loop over the result. listFiles() returns null when the path is missing, is not a directory, or cannot be read. Returning the empty list early keeps the return types and what callers expect. A test should pin down a null network, a null extra info, and a nonexistent path for both directory methods.